In CipherUtil, makeNPSNAES128Key builds the same 19-digit string from primaryId twice under unclear names (s0, s1, s3, s4), which makes the key derivation hard to read. Simplify it so the logic is obvious, and keep every output byte the same.

Right now makeNPSNAES128Key formats primaryId with "%019d" under Locale.ENGLISH and takes substring(3). It does this twice, once as s3/s4 and once as s1/s0. It then calls encryptWithAES128 with s0 as the input and s4's bytes as the key. Both pairs are built from the same call, so they always hold the same value. The copy adds nothing, and the names suggest a difference between the two that does not exist. I'll compute the string once, name it idDigits, and pass it as both the plaintext and the source of the key bytes.

Behaviour has to stay exactly the same. I'm keeping the Locale.ENGLISH argument, the 19-digit zero padding and the substring(3) offset. I'm also keeping the UTF-8 toByteArray() call as it is, and the try/catch that returns null. For negative primaryId the format and substring are unchanged, so any result or exception stays the same. A test should pin the output for a few fixed ids, including 0 and a large value, and check it against the current output.